The shopping and backpack Compose screens in this package no longer line up with the rest of the module. They call gradient, click and image helpers whose meaning is hard to read and whose call forms differ from those used elsewhere. They also use view model members, tab and page wiring, and a head wear composable name that the surrounding code no longer provides. The file should build against the current MallViewModel API and the shared pager and grid content classes. Gradients, click handling, selection borders, filtering and renewal should look and behave as they do today.

Today this file builds its gradients through an unclear helper, q0_2.o, and once through q0_2.l. Clickable areas are wrapped with com.bumptech.glide.d_2.m(modifier) { … }. Remote images load through org.slf4j.helpers.d_2.H, which takes currentComposer and a trailing integer flag explicitly. The tab content composable MallTabContent writes model.fromMall and model.dressType, reports filter changes through onFilterChanged, reads expiringItem, and renews through model.renew. DressListPager takes a MutableState and renders each page with BackpackTabPage. The neighbouring files now use different names: TabPagerContent calls MallTabContent and DressTabContent positionally, RefreshGridContent calls DressItemCard(bean = …), and MallActivityV2 uses a Modifier.m extension from app.compose.controls. So this file is out of step with them.

For the gradients I mean to use plain Compose Brush calls. The colour lists that go through q0_2.o get Brush.horizontalGradient, and the one two-stop title brush that goes through q0_2.l gets Brush.linearGradient. Mapping o to horizontal and l to linear is my inference from how they are used, so I'll compare the selected title and the banners on a device. For clicks I'll switch every wrapper to the modifier.m { onClick() } extension the activity already uses. The modifier chain keeps its order, and in DressItemCard .then(border) still comes after the click. The image calls become org.slf4j.helpers.H with just the url, the two sizes, 0 and the placeholder. The composer and flag go away because a composable call supplies those itself.

The view model side follows its current API: initialized and selectedType replace fromMall and dressType, selectFilter replaces onFilterChanged, and selectedItem feeds the expiry banner. I could rewrite the renew callback and the grid item lambda inline. The shared classes already hold that logic, though. RefreshGridContent(pagingItems, model, 0) builds the keyed items and handles the pending-dress preview, and BuyDressItemConfirm(0, context, model) handles renewal. Reusing them keeps a single copy. The context is still read during composition, before the callback runs. The composable here becomes DressTabContent, matching what TabPagerContent calls when kind is not 0. DressListPager passes kind 1, so its pages go through that path.

DressListPager only reads listState.value, so I'll widen the parameter to State. Callers may still pass a MutableState. Through TabPagerContent the page type comes from tabs.getOrNull(page)?.type and falls back to DRESS_HEAD_WEAR. A tab with a null type therefore shows head wear content, and that fallback should be checked against the backpack list. Elsewhere, stringRes becomes getStringRes(), HeadWearAvatar becomes HeadWearUiModel, and I'll import Brush and m.

In DressItemCard, remember { bean?.isSelected } now has to be a MutableState<Boolean>? so the border read has the right type. I'll cast it and suppress the unchecked warning. A null bean still gives null and no border. If isSelected is ever some other kind of state, though, the cast fails at runtime, so the bean's declared type needs a look. The kotlin.reflect.w_2.k(currentComposer, Modifier) calls in the gold labels remain unclear. They should be checked separately rather than guessed at here.

Testing should first make sure the package compiles against the current view model. Beyond that, a Compose UI test should check several things. DressListPager shows LoadingContent for a null list and one page per tab otherwise. Tapping a card toggles its border. A filter selection reaches selectFilter. The banner's renew action opens the purchase confirmation. Screenshot checks on the gradient banners and the selected tab title would catch any wrong gradient direction.